The scroll-by path and the settings updaters use confusing names. The offset type passed to and returned from the owner's scroll-by action does not say that it is a packed long. The setting keys come from a holder that other updaters are moving away from. Both should use the consistent, descriptive names without any change in behaviour.

In the scroll branch, FloatUpdater reads the SCROLL_BY action from the owner's semantics config. It casts the action to a suspend function over Offset2 and fails with IllegalStateException when the action is missing. It puts the float's raw bits in the low 32 bits of a long, calls the action, and turns the low half of the result back into a Float. The name Offset2 hides that packing, so I want the type to be named for what it holds. ActionTask is switching its local result type as well. The default-value branch animates SettingKeys.DEFAULT and then emits DefaultValueChanged through the RecitationAudioDispatcher cast. ClampedCountUpdater is moving MIN_COUNT and MAX_COUNT to Settings2, so this branch should use the same holder for DEFAULT.

This is purely a rename. The bit masking, the checkNotNull on the action, and the SCROLL_RANGE require call all stay as they are. The cast to a generic suspend function type is unchecked, so a mismatched type would only fail when the action is invoked. Every reference therefore has to move together. Other users of the old offset type and the old keys probably need a look too. Tests should check three things: the action receives only the low 32 bits of the amount's raw bits, the returned Float comes from the low half of the result, and the default branch both stores and emits the same value.